The codebase passes raw numeric and string literals to Android framework calls. Examples are a hex zero for a text color, the number 1 for a dialog window feature, and "mounted" for storage state. These hide their meaning from readers. They should read as the named framework values, with behavior unchanged.

In the searched-foods adapter, onBindViewHolder hides the button's label by calling setTextColor with 0x00000000. That is fully transparent, but a reader has to decode the alpha byte to see it. The same habit shows up elsewhere in the project. requestWindowFeature(1) is used for the no-title feature. StaggeredGridLayoutManager gets 1 for its orientation. getSharedPreferences gets 0 for the mode. The external storage checks compare against the strings "mounted" and "mounted_ro". None of these is broken; they are just opaque. I want each one replaced by its framework constant, so the intent reads directly and the IDE can check it. Here that constant is Color.TRANSPARENT, with an android.graphics.Color import.

Each replacement has to equal the old literal exactly, or behavior shifts. Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1, VERTICAL is 1, MODE_PRIVATE is 0, and MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are those same strings. Since nothing changes at runtime, no new test is really needed. At most, a check could confirm the food button's text still draws invisibly while the foodName label stays visible in colorAccent.